When a user picks Baidu Maps or Amap from the map chooser dialog, the selected app opens with a blank destination name, even though the shop name is known. The destination should be labelled with the shop's name so users can see where they are going. The Amap route-planning link should also carry well-formed coordinate values.

In the dialog's item-click handler, position 0 calls goToBaiduMap and every other position calls goToAmap. Both calls pass an empty string as the destination name, and the comment says the name is empty in this branch. The shopName value is already available there, and goToAmap already encodes shopName into the dname parameter. So the fix is to pass shopName through in both calls and update the comment so it matches. I also need to check how goToBaiduMap handles shopName when building its URI, and what happens if shopName is null or empty there.

The Amap route-planning URI appends lat and lon raw, while dname is encoded with Uri.encode. I'll wrap lat and lon in Uri.encode as well, which probably means they are strings. Ordinary numeric values pass through encoding unchanged, so only unusual input is affected. A test should check that both branches receive shopName and that the built amapuri string has encoded dlat, dlon and dname values.